The send-policy selector in our telemetry package is hard to read and review. Every policy class is written out with its full package name at each use, which buries the actual selection rules in noise. The method that builds a loader also carries a leftover local that only mirrors the cached loader, and its interval parameter has an unclear name. I want this class cleaned up so the selection rules are easy to follow, without changing any behaviour. The same policy types, the same reuse of an existing instance and the same interval handling must all stay exactly as they are.

Today `LoaderSelector` names every policy class by its full package name: `RealtimePolicy`, `BatchPolicy`, `DailyPolicy`, `WifiOnlyPolicy`, `IntervalPolicy`, `SmartPolicy`, `OverridePolicy`, `LatencyPolicy`, `DebugPolicy` and the `SendPolicy` interface type. This appears in the field, in `createLoader`, in `selectLoader` and in the return type of `getLoader`. Each `instanceof` check and constructor call carries the long prefix, so the switch in `createLoader` is much wider than its logic needs.

`createLoader` works the same way in every branch. If `this.loader` is not already the wanted class, it replaces it. Then it copies `this.loader` into a local `policy`, breaks out and returns `policy`. Every branch, including `default`, does that copy, so `policy` always equals `this.loader` at the return. The local adds nothing, and I can return `this.loader` directly. The parameter `newWorkTime` is used only as the interval for `IntervalPolicy`, both when calling `setInterval` on an existing instance and when constructing a new one. Calling it `interval` matches how the callers compute it. In the A/B branch the caller's local is already named `interval`.

My fix is to import the ten `com.analytics.core` types and use simple names. I considered importing the whole package with a wildcard, but explicit imports keep the dependencies visible and avoid picking up a same-named class by accident. In `selectLoader`, the two branches that store the result in a `created` local and then assign it to `this.loader` can assign directly. Since `createLoader` already sets `this.loader`, that assignment is redundant. I could drop it, but keeping `this.loader = createLoader(...)` makes the data flow obvious to a reader and costs nothing.

The edge cases I must not disturb are these. Types 2, 3, 7 and negative values still fall through to `default` and a `BatchPolicy`. Type 1 also yields `BatchPolicy`, so switching between 1 and a default type keeps the same instance. Type 6 with an existing `IntervalPolicy` still only updates the interval, which preserves that policy's state. The A/B interval expression, the `(int)` truncation of the latency delay and the `isValid` checks in the override and latency paths keep their current form. I also need to confirm that nothing in `app.telemetry` shares a simple name with any imported class. A local `SendPolicy` or `BatchPolicy` there would clash with the single-type imports or be shadowed by them, and the compiler would not catch the shadowing.

Nothing outside this file depends on the parameter name or the local variables. The public surface, `getLoader(boolean)` returning a `SendPolicy`, and `updateRange`, keep the same signature and types, so callers such as the bootstrap code should not need changes for this. Similar tidying of fully qualified names and unclear local names is going into `LogUploader` alongside this change. Its `ResponseStore` field becomes `responseStore`, for example, but that is independent of the selector.

A test should pin the mapping from type to policy class for 0, 1, 4, 5, 6 and 8, plus at least one of 2, 3, 7 and a negative value falling back to `BatchPolicy`. It should check that calling `createLoader` twice with the same type returns the identical instance. It should also check that a second type-6 call reuses the `IntervalPolicy` and applies the new interval instead of constructing a fresh one. Checking that `getLoader` never returns null across the override, latency, A/B and default paths would guard the reselection contract as well.